The update checker misses some newer versions: when the server's version string has more parts than the installed one, such as an extra patch number, no update is reported. It also keeps whatever screen it was handed alive for as long as it lives.

The comparison walks the parts that both version strings share. If those parts are all equal, it reaches the end without ever looking at the trailing parts of the new version. So an installed "1.2" never sees "1.2.1" as newer. After the shared parts, I'll check the remaining new parts, but only up to the third position. Any of them above zero means an update. A trailing zero, as in "1.2.0", still counts as not newer. A non-numeric trailing part falls into the existing NumberFormatException catch and returns false. Tests should cover "1.2" against "1.2.1", "1.2" against "1.2.0", a fourth part being ignored, and garbage in a trailing part.

VersionUpdater stores the Context from both the private constructor and requestVersion. That is probably an Activity, held by a long-lived updater. I'll keep getApplicationContext() instead. requestVersion still hands the raw context to VersionCallback, which may need a look.